The local names in FormMasterCategoryDAO's result and conversion helpers say nothing about what they hold. Names like lResult2 and objLData make a reader stop and work out what each one is. The same kind of cleanup is going across the other DAO classes, so this file should use descriptive names that match theirs. Behaviour must not change.

Today getlResult builds a list called lResult2. It is null when getlData() is null. Otherwise it holds each element of getlData() cast to FormMasterCategoryBean, in load order. converseToArraySerializable takes a parameter named objLData and also builds a list called lResult2. It returns null for a null input and otherwise adds the same bean objects without copying them. Nothing is wrong in the logic. The problem is only the names: lResult2 is used for two different kinds of list, and objLData doesn't say it is a list of beans.

I'll rename them to the names the sibling DAOs are getting: lBeans in getlResult, and beans and lSerializable in converseToArraySerializable. I'm only renaming locals and a parameter. I'm not touching the null-handling, the loop, or the return expressions, so the signatures' types and the null-for-null contract stay exactly as they are. A parameter rename doesn't affect callers in Java. The cast inside the loop stays too. A test can pin that a null input returns null and that the output holds the same instances in the same order.